Two problems in the GIF handling. First, reading an extension block can silently skip fewer bytes than the block holds and leave the stream misaligned, which corrupts the rest of the parse. Second, changing the logical display size after frames were rendered leaves a canvas sized for the old dimensions, so later rendering goes wrong. Both should work reliably.

In the extension-reading path, when the block is not the looping one and subBlockSize is positive, the code calls in.skip(subBlockSize) once and ignores what it returns. InputStream.skip may skip fewer bytes than asked, for example on buffered or network streams. The leftover bytes are then read as sub-block lengths, and that desynchronizes the whole parse. I'll loop until all n bytes are consumed. I subtract at least 1 per pass so a skip that returns 0 cannot spin forever. Whether an early end of stream then surfaces as an error probably depends on how the later reads react, so that still needs a look.

Rendering reuses the canvas when it is non-null and i > renderedIndex. But setLogicalDisplay replaces size without touching canvas, so an old array of the wrong length survives. I'll null canvas in setLogicalDisplay. I'll also reallocate in the render path whenever canvas.length no longer matches size.width * size.height, which also resets renderedIndex so frames are redrawn from scratch. Tests should cover a stream whose skip returns short counts, and resizing the display after rendering a frame and then rendering again.